DebugItemAdapter's overrides of getItem, getItemId and getView name their index parameter `i`, which doesn't match the `position` name used by the Android Adapter/BaseAdapter signatures. Kotlin tooling warns about the mismatch, and the short name makes the code harder to read. The overrides should use the framework's parameter name, with no change in behavior.

Right now getItem returns items[i], getItemId returns i as a Long, and getView indexes items[i] and casts the result to BooleanPref. The logic is fine. The issue is the name. Kotlin warns when an override renames a parameter from the supertype, and a call through the supertype that uses a named argument would see the supertype's name. Using `position` removes that warning and matches the rest of the Android adapter API. I could suppress the warning instead, but renaming is simpler and also makes the code read better.

I'll rename the parameter to `position` in all three overrides and update every use inside their bodies, including the items[...] lookup in getView. I'm leaving `view` and `group` in getView alone for now. They may not match the framework names either, so I still need to check that. A test only needs to show that behavior is unchanged: getItem and getItemId return the same values for a given index, and getView still binds a BooleanPref.